The settings screen's pickers (default organization, my organizations and language) cannot use the shared selection bottom sheet directly. That sheet only handles a school-and-alert-groups list, so settings reaches it through a mapper call with a long row of unexplained positional arguments and a magic number. Settings should be able to open the sheet with its own options: schools or languages, single or multiple choice, search on or off, and saving allowed when nothing is picked. On save it should get back the one option picked or all of them. For example, a school ticked under my organizations should become one of the user's own.

Today the sheet is built for one use. `items` and `selected` are list items carrying a `schoolId`. `row` turns each into a selection row, with a school name as a header of id 0 and a group under its own id. On submit, `onConfirm` gets the original selection plus the ticked non-header items. Nothing lets a caller turn search off, force single choice or allow an empty save. Nothing returns the chosen option itself. So the settings pickers have no clean way in, and the calls in the settings lambda are hard to read and easy to get wrong.

I want a second companion `show` that takes the options as plain objects, the ones already picked, the three flags, and two optional callbacks. `onPicked` gets the first picked option, or null, for single-choice pickers like the default school. `onPickedAll` gets the whole list for my organizations. I keep this separate from the existing `items` path rather than widening `onConfirm`. The existing path's filtering by `schoolId` and its header rows mean nothing for languages, and its callers should not change. When `options` is null, the view code falls back to exactly what it does now.

Options need to become rows the adapter understands. A row object passes through as it is. A `Language` becomes a row of its name, with an id of its position plus one. The plus one keeps it off 0, which this sheet treats as a header id. Picked options go through the same mapping, so `setSelection` and the later `optionRow(it) in rows` check compare like with like. One thing I need to watch: the position comes from `indexOf`, so two equal languages would share an id. That probably never happens in a language list. The default-school caller passes a blank row with id 0 when no default exists. That row is a plain row, so it maps without a cast failure.

The flags are set on the view model before the adapter is filled, so the list renders in the right mode from the start. I hold them as a three-element boolean array and destructure it. On submit in picker mode I hand the picked options to whichever callbacks are set and dismiss the sheet myself, because settings has no `onConfirm` to close it. With nothing picked, `onPicked` receives null and `onPickedAll` an empty list. Whether that submit can happen at all depends on `saveWhenEmpty`, which only the default school leaves false.

Elsewhere, the settings lambda's cases move to the new `show` with named callbacks, and the mapper import goes away. The schools use case needs a one-shot fetch and a way to mark a school as the user's own. That lets the my-organizations callback persist what was ticked and refresh the count on the card.

A test should open settings, wait for the card to read "1 organization", and open its picker. It then ticks "Ridge High School", saves, and waits for the sheet to go. It should check that the store's favourites become Lincoln Elementary and Ridge High School. That covers the multi-choice path end to end, including the dismiss and the persisted result.